The lookup table for REF01 reference qualifiers has the Health Insurance Claim (HIC) Number stored under "cF6" instead of "F6". A payer response carrying F6 finds no description, so the HIC number shows up unlabeled. The qualifier needs to resolve like the others in the table.

The hm_ref01 map pairs REF01 qualifiers with readable names, and the comment above it says case has to match exactly. The HIC Number entry is keyed "cF6", with a lowercase c in front, and the comment even points that out as deliberate. The X12 qualifier is the two-character uppercase "F6", the same shape as neighbours like "FO" and "G1". An exact-case lookup on "F6" can therefore never hit that entry. I'll rekey it to "F6" and cut the comment's remark about the lowercase letter, while keeping the part about case mattering.

I don't want case-insensitive lookups or a fallback lookup to hide a bad key, because the other keys are correct. I should check that no other code looks up "cF6" on purpose. A test should confirm that a REF segment with qualifier F6 comes back labeled "Health Insurance Claim (HIC) Number".